The portfolio screen's list builder no longer compiles against the rest of the wallet code. Its navigator parameter is written without the type argument that the navigator type needs. The per-item key for the token rows also refers to a dispatch helper under a name that no longer matches. I want the portfolio list to build again and keep its current item order and row keys, so the portfolio screen works.

PortfolioContent is the LazyListScope builder for the portfolio screen. It adds the sign-in item on top when viewModel.profile() is null, and then the rest of the list. It takes the navigator as a bare c.j_2. That type probably declares a type parameter, and Kotlin will not accept a generic class without a type argument in a property type. I could give PortfolioContent its own type parameter and pass it through. But nothing in this class depends on what the navigator is parameterised over, and a new type parameter would reach every place that constructs the class. A star projection, c.j_2<*>, is the narrower fix, and callers can keep passing whatever navigator they already hold.

The token rows' key is built as DispatchLambda(29, …, items), and its inner function object is currently FunctionDispatchLambda(0). That name probably no longer matches the helper's actual class, so I will point it at DispatchFunction(0) with the same index, 0, and keep the other arguments as they are. The comment above the call says the key and the contentType must stay in step. So I keep count, the contentType provider (ConnectionCountProvider(items, 4)) and the itemContent call unchanged. That keeps row identity and recycling behaving the same.

A check should confirm that the module compiles. It should also confirm that the token rows' keys are the same as before for the same items, and that the sign-in item still appears above the rest when there is no profile.